The commerce test helpers can only tap a Compose item that is already on screen. A plan lower down the Subscription Plans list, or anything else off the visible part of a scrolling Compose list, cannot be tapped, so tests of those plans fail before they reach the behaviour under test. We need tests for the card checkout of a plan and for a guest being asked to log in when they pick a plan. Tapping should work the way a user's would: scroll the list until the item shows, then tap it. Tests also need a short way to go from the drawer through a plan to checkout and get back the payment screen that was started.

When `tapIn` meets a `ComposeView`, it takes the unmerged root semantics node one time and searches it with `clickCompose`. If the text is not among the nodes that are composed, it returns false. A lazy list probably composes only the rows that are visible, so a plan such as "Sports Pass" further down never appears in the tree and the tap fails. Searching the tree harder cannot fix this. The list has to scroll.

I will keep the `semanticsOwner` and not one root node. On each try I read `unmergedRootSemanticsNode` again, because after scrolling the tree is new. If the click fails, I find the first node that exposes `SemanticsActions.ScrollBy`, using a depth-first `scrollable` helper. I call its action with 0 horizontally and 80% of the node's height vertically, so that rows overlap between pages and none is skipped, then wait with `Screen.idleUntil(200)`. I stop after 10 tries so a missing text fails the test and does not loop forever. If there is no scrollable node I return false right away. One limitation is that this takes the first scrollable in tree order and only scrolls down. That is enough for the plans list, and it may need another look for screens with nested lists.

I also add a `checkout(activity, planName)` helper. It opens "Subscription Plans" from the drawer, taps the plan, then taps the text that starts with "Checkout", since the label probably includes a price. It returns `shadowOf(activity).nextStartedActivityForResult.intent` so the caller can start the payment activity. Tests should cover three things. A logged-in user's checkout of "Sports Pass" starts `AuthorizeDotNetActivity`. A guest who taps "Basic Monthly" stays on `PlansFragment` and gets the login dialog. The existing taps on visible items still work on the first try.